The item binding classes in the app, including ItemHomeVipCourseBindingImpl, compare variable ids against bare integers such as 34, 43 and 36 in setVariable. They also pass those integers to notifyPropertyChanged. Those numbers only happen to match the current generated ids for itemData, presenter and itemPosition. Any change to the set of binding variables can shift them, and then items silently stop binding their data, presenter or position. The bindings should look up these ids by name from the project's binding id registry, so they keep working when the ids change.

Right now setVariable in ItemHomeVipCourseBindingImpl checks 34, 43 and 36 and dispatches to setItemData, setPresenter and setItemPosition. The three setters then call notifyPropertyChanged with the same literals. The numbers are positional ids that the data binding processor assigns to variable names, probably in alphabetical order of all variables in the project. Adding or removing a variable anywhere can renumber them. When that happens, setVariable returns false for the real ids, nothing is stored or flagged dirty, and listeners are told about the wrong property.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition in both places. I keep the casts, the dirty flag bits (0x1L, 0x2L, 0x4L) and the requestRebind calls as they are, so behaviour with today's ids stays identical. I don't want to only update the literals or add local constants, because that hides the same coupling again.

The same pattern exists in the other item and header bindings, so they change together. They have different orderings of the branches and different presenter types, but each gets the same import and BR lookups. In ItemCourseTeacherBindingImpl the comment still names 34, 43 and 36, and I should reword it. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also check that an unrelated id returns false, and that each setter notifies with its BR id.